In the choice sheet dialog, each menu row's tap handling is an anonymous inline closure. That makes it hard to reuse, inspect or test per item. Rows should get a dedicated, identifiable click handler. Tapping a row must still run that item's action with the dialog.

Right now `ChoiceSheetDialog` loops over `items`, destructures each pair into `text` and `action`, inflates `cs_dialog_sheet_item`, sets the title, and attaches a lambda that calls `action(this@ChoiceSheetDialog)`. That works, but the behavior lives in an anonymous closure per row. Nothing outside the loop can refer to it, and a test can't check which item a row is bound to. I'm moving this into a small named listener class. It takes the whole `content` pair plus the dialog, and its click calls the pair's second element with the dialog. A named class is easier to reuse than another inline closure, and it keeps the item around so it can be inspected.

Inside the loop I stop destructuring and read `content.first` for the title only. The listener class needs to live somewhere in the project. I also want to check whether other call sites depend on the old lambda shape. A test should confirm that clicking a row invokes exactly that row's action, once, with the same dialog instance passed in.